The ride-order presenter no longer builds against the reworked binding and list-item APIs that the other presenters have already moved to. Its text fields, secondary labels, popup, progress style state and list-item kind accessor all use the old API shape. The constructor's refresh of an already-attached items view also refers to a variable that is never declared. The presenter should compile and behave exactly as before: same labels and visibility, same popup show/hide, same status emission, and the same item identity and content checks.

The presenter fills a binding view model. The constructor hides a few bindings, sets the left-arrow header, and wires host and session value suppliers into the marker and footer text. It also installs the item click handler and refreshes the items view if one is already attached. The action handler then rebuilds pickup, dropoff and intermediate-stop labels, payment text, the popup, and the progress status. Every text field is fed through `text.set(...)`, and every secondary label through `subtext.set(...)`. The popup opens through `show(...)`, the progress status relay is read from `progressBinding.status`, and `ServiceItem` reports its kind through `getViewType()`.

The binding and list-item contracts have changed underneath it. The sibling presenters already show the new list contract, where `getKind()` replaces `getViewType()`, and the other accessors have moved along with it. In this file, text suppliers are now attached with `bind`, the secondary label is `labelState`, the progress style relay is `styleState`, and the popup opens with `showTitle`. None of this is a behaviour change. It is the same supplier or value reaching the same binding under its current name, so I match the new names one for one and do not rework the logic.

The constructor has its own bug. The items view is read into a local called `model`, but the null check and `refresh()` call use `view`. That local is undeclared, and the name `model` shadows the presenter's field. I rename the local to `view` so the existing "refresh if attached" comment holds again. Nothing else in that block changes.

A few details have to stay put. In `ServiceItem`, `isSameItem` and `isSameContent` first check that the other item's kind is `ItemKind.ITEM` and only then cast. Both checks must move to `getKind()` together, or the cast could run on a header or another item type. `isSameItem` keeps comparing `service` by identity, and `isSameContent` keeps the nullable title check plus the flag, pricing and extra comparisons. In case 12, `status` becomes NORMAL only when `statusInfo.visible` is true, and otherwise stays at its default. Case 13 still routes the default ERROR status to the progress binding after posting its dialog. Both now set `statusRelay` from `styleState`, and the emission after the switch is unchanged. Case 10 still hides the popup on a false payload.

The renamed members live in the shared binding and list classes, so I need to check that each new name (`bind` on text and `labelState`, `showTitle`, `styleState`, `getKind`) exists with a signature that accepts these supplier types. I also want to confirm that the other presenters implementing the list contract, such as the stops, country search, editor and map card presenters, have all moved to `getKind()`. Otherwise the shared interface will not compile. The supplier classes themselves (`HostValueSupplier`, `PickupLabelSupplier`, `DropoffLabelSupplier` and the rest) keep their constructors as they are.

Tests should pin down the following:
- Constructing the presenter with an attached items view calls `refresh()` once, and with no view it does nothing.
- A waypoints update with a null pickup hides the title binding, while a present dropoff shows the subtitle and hides the add-point visibility binding.
- A payment-time action with `visible` true emits NORMAL on `styleState`, and with `visible` false it emits ERROR.
- Case 13 emits ERROR after the dialog request.
- Two `ServiceItem`s with equal but distinct services are not the same item.
- A `ServiceItem` compared with a non-ITEM kind returns false without a cast failure.